The car-app code still imports the GPS provider and the locations data helper from the old app-internal packages. It should use the shared com.dalsatix libraries instead, so both sides rely on one implementation. TrackSyncLoader still needs to post the provider's current fix.

Today TrackSyncLoader imports CustomGpsProvider from app.compass and injects a LocationsDao from app.data. When start runs, it launches on the IO scope and posts locationProvider.lastLocation into loadingState with postValue, which is allowed from any thread. Types from the same pair are being repointed across the car module and its neighbours: WaypointSavedListRow, TrackSearchViewModel, CarTrackRecordingHelper, CarMapScreen and ElevationLookup. The replacements are com.dalsatix.gps.CustomGpsProvider and com.dalsatix.locations.LocationsProviderUtils.

The library provider exposes its last fix as location rather than lastLocation, so the read has to be renamed. I keep the field name locationsDao so that injection sites and the rest of the class stay untouched, even though the type now has a different name. The started guard and the postValue-from-IO pattern stay as they are. Whether the Inject bindings supply the new types still needs checking in the DI module. A test should confirm that loadingState receives the provider's current location after start and that a null fix passes through unchanged.